The reception detail fragments cast every `JsonUtils.fromJson(...)` result to a typed `List` by hand, even though the `TypeToken` already names the element type. These casts are noise and probably cause unchecked-cast warnings. Parsing should yield correctly typed lists without them.

In `showMasterList` and the unit-list method of this fragment, the JSON string is parsed with `JsonUtils.fromJson(str, new TypeToken<List<...>>() {})`, and the result is then cast explicitly to `List<ReceptionDetailBeans.MasterListBean>` or `List<ReceptionDetailBeans.ReceptUnitListBean>`. The cast adds nothing when `fromJson` infers its return type from the `TypeToken`. I still need to confirm that `fromJson` is declared generically in that way. If it returns `Object`, dropping the cast breaks compilation, and the signature would have to change first.

I am dropping the casts rather than suppressing the warnings, because suppression would hide a real typing issue. The `isBlank` guard and the `beans != null` checks stay as they are, so blank input and a null parse result behave as before. The same cleanup applies to the follow, master and visit-unit lists in `OfficialReceptionsVisitUnitFragment`. A test should pin down that valid JSON still produces populated typed lists and that blank or invalid input still leaves the adapters untouched.